The important-notice message list treats date-group header entries as ordinary messages. It tries to format their add time and show a title, so the date separators render wrongly. Header rows should show only their date and not be clickable. The adapter should also use the project's own date utility.

Right now getView in MessageImportListViewAdapter always reads jsonObject.addTime and passes it to DateUtil.string2DateString before filling in the rest of the row. Header entries carry a sortTime, and their addTime and title are probably empty, so they come out as blank or broken rows. The airport message adapter handles headers by switching between a separate sortTime view and a content block. This adapter's holder only has tv_addTime and tv_title, so I'll reuse tv_addTime for the date text and return early instead of adding a new layout. I'll also point the DateUtil import at com.zenlano.shanghai.utils, which the airport adapter already uses.

Recycling is the edge case. A view that was a message row keeps its title and click listener. So the header branch must clear tv_title and set its OnClickListener to null. The other direction needs a look too: when a former header view becomes a message row, the normal path must set the title and reattach the listener again. Tests should cover header rows showing the date with an empty, non-clickable title, and recycled views switching both ways.